Upload progress reports the current and total byte counts the wrong way round. Somewhere between the upload callback, the resource-state listeners and the transfer client, the argument named totalSize holds the bytes sent so far, and the one named currentSize holds the total. Progress shown to the UI or to remote clients is wrong. The order should be current then total, used the same way everywhere.

Today OnUpLoadStateChangeCallBack in UploadSendManager and OnResourceStateChangeListener.onLoading both declare (info, totalSize, currentSize, rate). The callback passes its arguments to each listener in that order. ResourceTransferService then forwards them to transferClient.onLoading in the same order. Both sizes are long, so the compiler cannot catch a caller that passes current before total. That is probably what the upload code does, which would make the names disagree with the values. I want (info, currentSize, totalSize, rate) throughout: in the callback, in the listener interface and its call, and in the service's override and its call to transferClient. Renaming only the service's local parameters would hide the mismatch rather than fix it.

Because the types match, every caller of OnUpLoadStateChangeCallBack still needs a look to confirm it passes current first. So do the transferClient interface declaration and any other onLoading implementers, or the values stay swapped without anyone noticing. The progressMap entry comes from info.progress and does not depend on this order. A test should upload a resource of known size and check that every listener sees currentSize rising up to totalSize and never above it.